The tag/alias request code still logs through the SDK's own helper class in cn.jpush.android.d, whose single-letter methods (a, c, d, e, g, h, i, j) give no hint of severity. Reading a call site, nobody can tell whether a message is debug chatter or an error, and these messages go through a separate channel from the rest of the jiguang core. Tag/alias building, response handling and error broadcasting should log through the shared jiguang core logger, at plainly named levels. What gets logged, and every return value and broadcast, must stay exactly as it is.

In AckSender every diagnostic goes through the class `e` imported from cn.jpush.android.d. The handlers use several of its methods. `c` appears on the "building message" and "empty body" paths and in handleResponse. `g` appears in the catch blocks and where requests are refused. `j` marks the "nothing to set" and bad-tag cases. `h` covers the tag-count cap at 1000, the oversized payload and the failure to send the error broadcast. `d` and `e` log progress such as dispatchMessage and the sequence id, and `a` logs the computed payload size. The logging often sits next to real work: a sendErrorBroadcast, a `return null`, or `seq = -1` in handleResponse. What these names mean is unclear, so each call site has to be read twice.

The jiguang core already ships a logger in cn.jiguang.log, and it is probably the intended common sink. Its level methods are verbose, debug, info, warn and error. Other classes in the SDK are moving to it at the same time. The networking action class and PushStateAnswers switch from `e.c` to debug and from `e.g` to warn, and I want AckSender to follow the same mapping so levels stay consistent across the module. I will map `a` to verbose, `c` to debug, and both `d` and `e` to info. `g`, `i` and `j` become warn, and `h` becomes error. Collapsing `i` and `j` into warn matches how they are used here: the zero-op and tag-rejection paths are recoverable, user-caused conditions, not faults. The calls to `h` guard hard limits or a failed broadcast, so error fits them.

I could keep `e` and rewrite its methods to forward to the core logger. That would leave every call site here as hard to read as it is now, and it would keep two logging entry points alive. Replacing the call sites directly is more text, but each line then states its own severity, and the import of `e` can be dropped from this file.

The tag argument stays `strings[10]` everywhere, and every message keeps the same StringBuilder arguments appended in the same order. I am not touching the `strings` table or what it contains. Some lines need care. The catch block in handleResponse must still set `seq = -1` after logging. The tag-limit loop must still break at `currentIndex >= 1000`. The payload check must still compare against 5000 for tags and 7000 otherwise. The error message there still picks 7000 when `type == 0` and 5000 otherwise, which I leave alone. Both catch handlers around parseInt must still call sendErrorBroadcast after the warning.

Beyond this file, other classes probably still call `cn.jpush.android.d.e`. They need the same treatment before anyone removes that class. I should search for remaining references rather than assume the ones here are the last. I also need to check that the core logger's methods accept a (String, String) pair, as every call here passes exactly that.

Because this change touches only logging, a test should pin down that behaviour is identical. For a null or empty alias with op 2, the builder should return null and broadcast NOTHING_TO_SET. A malformed JSON response to handleResponse should return -1. A tag set past the payload limit should broadcast PAYLOAD_TOO_LONG and return false. Where the test harness can capture the core logger, it is also worth asserting the level of one representative call per mapping, such as warn for the empty-alias case and error for the oversized payload.